The admin area's agent pages have no test covering three things operators rely on. The count of an agent's targets' metric errors should link to a page listing those errors. A failed last upload should link to the agent's upload message. The Agents for Targets search should find a target's agent by the target's name, ignoring case. Without coverage, a regression in any of these would go unnoticed, and operators would lose the way from an agent's summary to the cause of its trouble. I want an end-to-end test that walks these pages against a live, answering agent.

The test class already drives the console through a signed-on browser (`console.signedOn()`). It seeds the repository over a JDBC connection from `console.repository()` and submits forms with the `submit` helper. The neighbouring host monitoring configuration test covers an agent that does not answer. The agent page's upload status, though, only shows when the agent does answer. So I need something on the other end of `emd_url` that speaks enough of the agent's protocol for the page to render fully.

I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port, and serve `/emd/main`. It answers by request body:
- An empty body gets an empty response, with `-1` as the length.
- A `GetTTReq` gets an empty `GetTTRes`.
- Anything that isn't an `UploadManagerStatusReq` gets an empty `GetTgRes`.
- The upload status request gets properties for the upload state.

In those properties, the last attempted upload (2026-01-02 11:00:00) is later than the last successful one (10:00:00), and the last message is an ORA-01653 text. That should make the page report a failure. I'll also include a file count and size so the response looks realistic. This is lighter than mocking the console's agent client, and it exercises the real HTTP path. The server stops in a `finally` block so a failing assertion doesn't leak it.

For the repository, I'll insert two targets that share the server's URL:
- an `oracle_emd` agent named `ag1:3872`
- an `oracle_database` named `agdb` on host `ag1`

I'll add one metric for the database type and one current metric error, ORA-12541, against `agdb`. That gives the agent exactly one error across its targets.

The walk goes like this:
1. From `/console/admin/rep/emdList`, find the link whose href contains `emdTargetsMain$target=ag1`. Strip the `/em` prefix and decode `&amp;` before following it.
2. On the agent page, expect an anchor with id `metricErrors` and text `1`.
3. Follow it. The errors page should show "Metric Collection Errors: ag1:3872", the target `agdb` and the error message.
4. Back on the agent page, expect an `uploadAttempted` anchor reading "Failed at" with a 2026 date.
5. Follow it. The message should appear inside the `uploadMsg` span.

I'll match the date loosely, because the display format could depend on locale.

For the search, I'll follow the Agents for Targets link from the list page. Before anything is submitted it should say "(No Search Performed)". Then I'll submit `findForm` with event `search` and name `AGDB` in upper case. That checks the match ignores case. The result should contain `agdb` and its agent `ag1:3872`. It should not contain `a1:3872`, which is probably an agent seeded by the shared fixture. That proves the search filters and doesn't list every agent. I still need to check that the fixture really has that agent, or the negative check proves nothing.

No production code should need to change if the pages already behave this way. If an assertion fails, the fault is in the agent page or the search handler, and I'll look there. The test pins ids, link texts and message texts that users see, and also the agent link's `emdTargetsMain$target=ag1` href and the exact tags around them. Other markup details are left free to change.